View lookups across the app, in this adapter's row setup and in the activities and the other category adapter, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In getView, when no recycled row exists, SubCategoryAdapter inflates the shared maincategory layout. It fills the ViewHoder by calling view.findViewById and casting each result to LinearLayout, TextView or ImageView. The casts probably date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast repeats what the holder's field type already states. The fix is to drop the casts and let inference supply the type. I don't want to add a helper or switch to a binding approach, because that would be a larger change than this cleanup needs.

This only works if the generic findViewById is really available, so the compile SDK and support library versions probably need a quick check. Runtime behaviour is the same. A wrong type fails with a ClassCastException at the assignment just as it did with the explicit cast. The same edit belongs in CategoryAdapter, since it shares these ids, and in the activities that do lookups. A build plus a quick pass through each screen is enough to confirm that every row and view still binds.